The ticket detail screen keeps its ticket-list click handling and its data-loading callbacks bound up with the fragment's private state, so that logic cannot live on its own. The home screen already hands this kind of work to separate listener and callback classes in another package. The detail screen should work the same way, with its listeners and callbacks living outside the fragment. What users see must not change: sections still expand and collapse, tickets still open the booking form or the login screen, and lists still load.

TicketDetailFragment holds its state in private fields: progressDialog, node, photoUrls, cycleListener, the primary and secondary ticket lists, the two expanded flags, and the flattened items list. It also has the private helpers bindNodeInfo and rebuildItems. The item-click handler and the retrofit callbacks probably use these fields directly now, and that only works while they are nested inside the fragment. Listener classes in the separate unnamed package cannot reach private members, and package-private access would not help either, because that package differs from the fragment's.

I add public static accessors that take the fragment as an argument, next to the adapter. TicketHomeFragment uses the same pattern for its own listeners, so both screens stay consistent. Making the fields public would expose them to every caller. Static accessors limit the exposure to these named reads, writes and the two helper calls, and rebuildItems stays the only way to refresh the list after state changes. The listeners still call public fragment methods like startLoginActivity directly.

Some edge cases need care in the moved code. The list header sits at position 0, so the click handler offsets positions by one and ignores the header. The second section header's index depends on how many primary tickets are visible. A response that has no adult or child list must become an empty list, because rebuildItems walks both lists. Tests should cover these points. Tapping each header toggles its section. A ticket tap with no logged-in user goes to login. Otherwise the tap passes the correct ticket from items. A callback with a missing list does not crash. The progress dialog is dismissed on both success and failure.